The service score detail screen no longer builds against its view model. It still sets the service and user ids and reads the score list through setter and getter methods, which the view model no longer offers. The screen needs to compile again and behave as it did before.

Right now `onCreate` reads the "serviceId" and "userId" extras, turns a missing one into an empty string, and passes both through `setServiceId` and `setUserId` before `initView` and `createObserve`. `createObserve` observes `getPageData()`. `ServiceScoreDetailVM` is a Kotlin class that exposes `serviceId`, `userId` and `pageData` as properties, so those explicit accessor calls no longer resolve from Kotlin. The same thing is happening to sibling screens, such as the drug service detail and member screens.

I'll switch to plain property assignment and read `pageData` as a property. I could instead write `setServiceId` functions into the view model. That would copy the property's job, and it would probably clash with the setter that the compiler already generates for a `var`. The empty-string fallback stays, and so does the order: the ids are set before the view and observers are built. A test should launch the screen with both extras and check that the view model holds them. It should also check that missing extras give "". Finally, it should check that a list posted to `pageData` reaches the observer, and that a null list also reaches it, since the view model posts the list as it is.